The letter and support code holds UI state in project-local wrapper types instead of Compose's own state types. Callers like reportSaver have to cast the back stack to a special reference type before they can replace an entry. State should use Compose's types directly, so that no cast is needed and types stay consistent everywhere.

Right now reportSaver imports app.state.MutableState and app.state.StateRef. It casts uiState.backStack to StateRef, then replaces the last entry with a DocumentRef for the saved letter. That cast exists only because the back stack's declared type doesn't expose indexed set. The wrapper layer also shows up in the support classes, which store state as unclear types like H.c0_2 and H.j0_2. Switching everything to androidx.compose.runtime.MutableState, SnapshotStateMap and the snapshot list types removes this indirection. I could keep the wrappers and add a typed accessor on StateHolder, but that keeps two parallel state models alive.

So reportSaver will just read uiState.backStack and call set at lastIndex. This only compiles if StateHolder.backStack is declared as something list-like with set. That needs checking, and so do the other consumers of the old types. resumeFetcher follows the same pattern, and its settings parameter becomes a SnapshotStateMap. A test should check that after saving, the last back-stack entry is a DocumentRef with the saved letter's id and the earlier entries are unchanged.